The type behind the experiment and feature flag objects is called FeatureFlagAccessor. That name says little about what these objects are: experiment-backed flag sets read by numeric id with a default. I want it renamed to a clearer name everywhere it appears, including PanelViews, the playback controls, the browse fragment and the panels. Readers should understand the type at a glance, and nothing may change in behavior.

PanelViews keeps five flag holders as public final fields: layoutFlags, scrollFlags, panelFlags, shadowFlags and adFlags. Each is typed FeatureFlagAccessor and is passed in through the constructor next to the panel size controller, the service registry and the snap state resolver. Elsewhere the same type shows up as injected fields in MusicPlaybackControls, as casts in PlaybackControlsLayout and BrowseFragment, and in local variables in BaseVideoPanel. Callers use it through getBooleanFlagSafe and getBooleanFlagFromProvider. I'm renaming the type to ExperimentFlags, which matches how a few fields already name it. This is a pure rename, so every reference has to change at once: field types, constructor parameters, imports, and the explicit casts on provider get() results. A stale cast would fail to compile, or if it somehow slipped through it could cause a ClassCastException at runtime.

I'm not bundling any field renames or constructor reordering with this. Keeping it to types alone makes the change easy to review. The files not open here probably reference the type too, and they still need a look. For testing, a full build is what matters most. I'd also add a check that the injected flag providers still cast cleanly to the renamed type.